The live-play timer listener extends an animation listener base class with unclear short names (com.b.a.b_2, callback a). That makes it unreadable and breaks its link to the animation library the rest of the project is moving to. It should use the library's real listener API, and its behaviour must stay the same.

Right now LiveTimerAnimListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). From the body I take that to be the animation-end callback. If fragment.handler is not null, it posts message 0 with a 3000 ms delay. The names don't say that, and the sibling listeners (LivePlayAnimListener, AnimatorEndListener, GiftHideAnimatorListener, CountHideAnimatorListener) are moving to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator). If this class kept the old base type, it would stop matching whatever animator it gets attached to, so it has to move along with them.

I switch the superclass to AnimatorListenerAdapter and rename the override to onAnimationEnd with an Animator parameter. The body stays the same, including the null check on the handler. @Override stays on the method, so a mismatched signature fails to compile and can't become a silent non-override. The place where LivePlayFragment attaches this listener probably still needs a look to confirm it uses the nineoldandroids animator type.

A test should check two things. After the animation ends with a handler present, message 0 is queued with a 3000 ms delay. With a null handler, nothing is posted.